The `onMeasure` logic in `AspectRatioImageView` is hard to follow. Two locals, `widthSize2` and `heightSize2`, sit next to `widthSize` and `heightSize`, and the names don't say what each one holds. The `2`-suffixed ones first hold the measure-spec size minus padding and are later reused for the final padded size. I want clearer names so the measuring code reads correctly, with behaviour left exactly as it is.

Right now `onMeasure` reads the size from each incoming MeasureSpec and subtracts the horizontal or vertical padding (`w` and `h`), storing the results in `widthSize2` and `heightSize2`. If the width mode is EXACTLY, the height is derived from the width divided by `mRatio`. Otherwise the width is derived from the height multiplied by `mRatio`. The same two variables are then overwritten with the computed content size plus padding and passed to `super.onMeasure` as EXACTLY specs. The "2" suffix tells a reader nothing, and it invites confusing them with the real `widthSize`/`heightSize`, which hold the content dimensions.

I'll rename them to `widthSpecSize` and `heightSpecSize`, since they hold sizes that come from, and go back into, measure specs. I could split them into separate vals for the inbound and outbound values. That would be cleaner, but it restructures more than a rename does, so I'll keep the reuse as it is. The arithmetic, the EXACTLY-width branch and the fallback branch stay untouched, so there are no new edge cases. The variables are local, so nothing else needs updating. If a test exists, it should pin down that an EXACTLY 320 px width at 16:9 with no padding still measures to 320×180, and that padding is still added back on top.